UikitHttp still imports ToastUtils2 and ToastUtils3 from the app.toast package. Other files are moving toast calls to a single toast.ToastUtils2, so this one is now out of step. The "配置信息获取失败" toast shown when the family-room config is missing should go through that shared helper, so the file compiles against the same toast API as the rest.

UikitHttp imports app.toast.ToastUtils2 and app.toast.ToastUtils3. It calls ToastUtils3.show with the top activity from ActivityStackManager when AppSession.getDictRes() or its familyRoom is null, instead of building the H5 bundle. Elsewhere, AnalyzeUtils, CouponShareDialog and CompleteMaterialAct are switching to toast.ToastUtils2 and dropping ToastUtils3. The references here probably stop resolving once ToastUtils3 is gone, so this file has to follow.

I'll import toast.ToastUtils2 in place of both app.toast imports and route the missing-config toast through ToastUtils2.show, passing the same activity and message. AnalyzeUtils makes the same swap with show(context, String), which suggests the helper offers a matching overload, though I should confirm it accepts an Activity. I also need to check for any other ToastUtils3 use in this file. A test should confirm that when familyRoom is null the toast still appears and no H5 page opens.